Resource lookups in the app go through a separate AppResources holder (DrawableRes, IdRes and so on) rather than the project's generated R class. The end-time tab listener should use the standard R references, like the rest of the UI code now does. That keeps references consistent and checked against the real resources.

The end-time click listener switches the filter fragment to EndTimeType. It greys the start tab text and blackens the end tab text. It then sets the start arrow to triangle_normal and the end arrow to triangle_selected, and it reads both drawables from AppResources.DrawableRes. Across the project, views, layouts, strings and drawables are moving from AppResources to the generated R class. The start-time listener gets the mirror edit, and its comment says the two listeners mirror each other with roles swapped. So both listeners must change together, using the same drawable names, or the tabs will disagree.

I will swap in R.drawable.triangle_normal and R.drawable.triangle_selected and keep the selection logic as it is. I still need to check this file's imports. R probably has to come from com.ixratia.ucar.pilot, and the AppResources import should go if nothing else uses it. A test should tap the end tab and confirm that the end arrow shows the selected triangle and the start arrow shows the normal one.